The HQL parameter build factories pick which metrics they handle by comparing against bare numbers: metric type 1, 2 or 3, and derive computed type 1 for year-over-year. Nobody can tell from those checks which kind of metric each factory serves. The YoY factory also has a private helper that reuses the name of the public `createBaseAxes` override, and the filter loops call each filter column `dimension`. I want these checks and names to say what they mean, using the project's existing metric enums, with no change to which factory serves which metric or to the HQL produced.

Right now `YoYHqlParamBuildFactory.supports` returns true when `metricInfo.getMetricType()` equals 2 and `getDeriveComputedType()` equals 1. The sibling factories do the same thing with their own literals: the aggregate factory checks 1, the derive aggregate factory checks 2, and the complex factory checks 3. You can't tell which metric category a factory owns without knowing the numeric codes. The commons module already has `MetricTypeEnum` and `DeriveComputedTypeEnum`, so I will compare against `MetricTypeEnum.derived.getValue()` and `DeriveComputedTypeEnum.one.getValue()`, and use `derive` and `composite` in the other factories.

The risk here is changing behaviour by accident. The enum constants must carry the same numbers as the literals they replace. That probably means `derive` is 1, `derived` is 2, `composite` is 3 and `one` is 1, but I need to confirm that in the enum sources rather than assume it. The names `derive` and `derived` are close enough to mix up, so I will check each call site against the literal it replaces.

I also need to check the return type of `getValue()`. If it returns a primitive int, `==` against the boxed getter unboxes as before. If it returns `Integer`, the comparison turns into a reference comparison, which only works by accident inside the small-integer cache. The null-unboxing comment inside `supports` still describes what happens when either field is null. I am only rewriting how the constants are written, not how nulls are handled.

The YoY class has a private `createBaseAxes(CharDataFacContext, List<HENode>)` that builds the dimension group-by field nodes. It sits next to the public override `createBaseAxes(CharDataFacContext)`, which builds the year-over-year metric node. Overloading one name for two unrelated jobs makes the call sites hard to read. I will rename the private one to `createDimensionNode`, which is what it actually does, and update its callers within the file. Since it is private, nothing outside the class can depend on it, so the rename is safe as long as the file compiles. I will also drop the stray "2、" step number from the comment on the public method, because it refers to a sequence that no longer exists there.

In `createWhereInNode` and `createWhereAndNode`, the loop over `filtrateColumn` names its element `dimension`. These are filter columns, not grouping dimensions, and the name suggests a link to `context.getDimensions()` that isn't there. I will rename the loop variable to `column` here, and make the same rename in the aggregate and QoQ factories so the three stay parallel. The node construction stays exactly the same: field name, dataset id, the constant filtrate value, and the min/max comparisons.

For tests, each factory's `supports` should be pinned against metric types 1, 2 and 3. For YoY, derive computed type 1 should be accepted and a different computed type rejected, so the routing matches the old numeric behaviour exactly. A YoY build with dimensions plus both an "in" filter and a range filter should produce the same node structure as before the rename. Comparing the serialized HENode trees, ignoring the random uids, would show that nothing moved.